The WeChat mini-program sharing path in ShareManager2 is hard to read. The platform object is called `wechatMoments` even though it is the plain WeChat chat platform, and a comment has to warn readers about that. The callback parameters are named `arg0`/`arg1`/`arg2`. In the handler, the success/failure/cancel code is stored in a variable called `isFirst`, with a redundant cast. I want these names to say what they hold, so the code can be maintained without misreading it. Behaviour, messages and events must stay exactly the same.

The mini-program share branch sets up a `ShareParams`, fetches the platform with `ShareSDK.getPlatform(Wechat.NAME)`, installs an anonymous `PlatformActionListener`, and calls `share`. The local holding the platform is named `wechatMoments`. A comment has to explain that it is really the Wechat chat platform "whatever the variable name says". The listener's parameters are called `arg0`, `arg1` and `arg2`. In `onError` this makes the logging lines and `printStackTrace` read poorly, because `arg2` is the Throwable. Further down, case 2 of the `Handler.Callback` reads `msg.arg1` into `isFirst` with an `(Integer)` cast. It then compares that value to 1, 2 and 3 for success, failure and cancelled authorisation. The name suggests a first-time flag, which it is not.

Nothing is broken at runtime. The names simply mislead. A name that needs a disclaimer comment is a name to fix. So I will call the platform `wechat` and drop the disclaimer, because the name now matches `Wechat.NAME`. I'll keep the neighbouring comment about the listener replacing whatever was last set on the shared platform object. That still describes a real behaviour of this path and stays worth knowing.

For the callbacks I'll use `platform`, `action` and `t`. `onComplete` already uses `platform` for its first parameter, so the three methods will be consistent. I thought about also removing the unused locals (`msg` in `onError`, `name` in `onComplete`) or fixing the `getStackTrace().toString()` log, which prints an array reference rather than a trace. Those would change what gets logged or go beyond renaming. I'll keep this strictly a rename so it is trivially reviewable. In the handler, `resultCode` fits the 1/2/3 branches. The cast is redundant because `Message.arg1` is already an `int`, so dropping it is harmless.

The renames are all local, to method parameters, a local variable and an anonymous class. No callers or other files need touching. I still need to check that nothing else inside the listener or case 2 refers to the old names, and that `t` does not shadow anything used in `onError`. The lambda-free anonymous class captures `context` from the enclosing scope exactly as before. The Chinese log strings, the posted `BoolStringSecondEvent` values and the `showNotification(2000, ...)` calls stay unchanged.

Since behaviour is identical, a test should pin down that behaviour rather than the names. A mini-program share that completes, errors or is cancelled should post the success, error or cancel event with the matching string resource. A handler message with `what` 2 and `arg1` of 1, 2 or 3 should show the success, error (including the exception-name matching) or cancel notification. Running those before and after the rename confirms it is purely cosmetic.